Deleting a photo sometimes removes the Dropbox copy from the wrong place. Whether a photo belongs to a receipt visit or a normal store visit is kept as shared state on the interactor. When the Dropbox service is not bound yet, the deletion runs later from the bind callback. By then another removal call may have overwritten that state, so the photo is looked up under the wrong store and date. Each removal should always use the receipt/visit choice it was called with, however removals overlap or however late the Dropbox step runs.

Right now `removePhoto` writes its `isReceipt` argument into an instance field on the interactor and then builds the Single chain. The chain's first step reads the parameter to pick between the receipt data store and the normal activity. The Dropbox part does not read the parameter. `startDeletingDropbox` either calls `deletePhotoDbDisc` directly or passes it to `DropboxServiceConnection.bindService` as a callback. `deletePhotoDbDisc` reads the field to decide whether to build a placeholder store from the receipt visit data. The field's own comment says the latest `removePhoto` call decides which store and date are used. That is exactly the fault.

The cause is timing. The field is written when the chain is assembled, but it is read when the bind callback fires, or when the chain actually runs. That is later, and possibly after another `removePhoto` call has overwritten it. A receipt deletion followed quickly by a non-receipt deletion, or the reverse, can send the first photo's Dropbox deletion to the wrong store and date. The comment claiming that setting the field early makes the Dropbox step see this call's flag only holds when nothing else runs in between.

The simplest fix is to stop sharing the value. I'll delete the field and pass `isReceipt` as a parameter through `startDeletingDropbox` into `deletePhotoDbDisc`. The bind lambda then captures the call's own value, and a later call cannot change it. I considered synchronizing or queuing removals. That would still depend on ordering and would serialize unrelated work, while passing the value needs no coordination. I'll also replace the misleading comment with one that explains why the flag is an argument now. Nothing else in the file should reference the field after this, though I should check for any other reader before removing it. Both call sites of `deletePhotoDbDisc`, the bind callback and the direct call, need the extra argument.

A test should start two removals with opposite flags while the service is unbound, then fire the bind callbacks afterward. Each deletion must use the store and date matching its own flag. A second case should cover the bound path, where each call's flag still reaches `deletePhotoDbDisc` unchanged.